Generated message classes such as Record3 depend on a byte-string type in the proto2 package with the name o_2. The name says nothing about what the type is. When reading equals or hashCode, or code that decodes and caches a string field held in byte form, it is hard to tell what that type does. I want the type to have a descriptive name wherever the message classes refer to it, so the code is easier to read and maintain. Behaviour should not change.

In Record3, equals and hashCode read the title and label fields into locals. When a field is null, the code casts it to o_2, calls d() to get a String, and writes the result back to the field. The same read-cast-decode-cache pattern repeats across the message classes in the package. Some use o_2 through an import, others use the fully qualified com.dalmeria.sdk.proto2.o_2. ActionEvent calls toStringUtf8() on the same type instead of d(). The only problem is the unclear name.

I'm renaming the type to ProtoBytes. I'm not adding a wrapper or helper, because every call site casts to the type directly, and renaming it keeps the generated shape of each message class intact. It also keeps the change mechanical. The method names d() and toStringUtf8() stay as they are; renaming them is a separate step. In Record3 the only edits are the import and the six cast sites across equals and hashCode. The FieldHash.mix arguments and the field numbering stay exactly as they are. The null-branch cast works on the field value that was just found to be null, which looks questionable. I'm not changing that logic here, and it probably needs its own look.

Every reference has to move together or the build breaks. That includes both the imported form and the fully qualified form, in Record3, RecordMessage, IdTextMessage, Item2, ActionEvent and the other files in the package. The type's own declaration has to be renamed too. It's worth searching for any remaining o_2 mentions, including reflective or string-based ones. Tests should confirm that the project compiles and that equals and hashCode give the same results as before for messages with equal and differing title and label values.